The equals method of GlossaryImportRequest, and of several other model and entity classes that share the pattern, compares nullable fields through an ObjectsUtil helper. The method name is not even consistent between classes: some call `equals`, some `areEqual`, some `equal`. These should all rely on the one standard null-aware equality helper from the Kotlin runtime, so that equality behaves the same everywhere and the classes no longer depend on an unclear local utility.

Right now GlossaryImportRequest.equals checks each nullable or object field (sourceLanguage, items, bookId, toneKey, targetLanguage, dryRun) with ObjectsUtil.equals. It compares scope by reference. The sibling classes call ObjectsUtil.areEqual, and FavoriteBook calls ObjectsUtil.equal. This drift suggests ObjectsUtil is not one coherent API, and it is unclear whether all three names treat null the same way. I will replace every such call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and then defers to equals. That also lets the classes depend only on the Kotlin runtime they already use for kotlinx serialization and Lazy. I could instead standardise on one ObjectsUtil method name, but that keeps a local helper whose contract I would still have to check.

The scope comparison stays a reference check, and so do the primitive field comparisons like estimatedTokens, id and createdAt in other classes. I am only swapping the helper for object fields. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. I still need to search the rest of the project for remaining ObjectsUtil calls. After that I can decide whether ObjectsUtil can go. Tests should pin down a few behaviours. Two requests with identical fields, including both-null bookId or dryRun, are equal. One null field against one non-null field is not equal. Lists with equal contents in items compare equal. hashCode stays consistent with equals in each case.